Exporting a table to Excel gives every numeric and date cell its own new cell style. On large tables the workbook collects one style per cell, which Excel copes with poorly and which can fail past its style limit. Cells with the same format ("0", "0.00", "d-mmm-yy") should share one style within each exported workbook. Separately, reloading a table with new data adds the new values on top of the old totals, so the totals row comes out inflated. Totals should reflect only the rows currently loaded.

In the Excel export, each branch that writes a Long, a double or a Date value calls wb.createCellStyle(), sets a built-in data format on that style and attaches it to the cell. The comment there even says each numeric or date cell gets its own new style. So the number of styles in the workbook grows with the number of numeric and date cells, not with the number of distinct formats. Excel limits how many cell formats a workbook can hold, so a large export can produce a file that opens badly or not at all. Only three formats are ever used here, so three styles per workbook would be enough.

I'll add a private helper that takes the workbook and the format string and returns a cached style. The cache is a Hashtable keyed by format string. A style belongs to the workbook that created it, so the helper also remembers which workbook the cache was built for and starts a fresh cache whenever a different workbook comes in. Comparing by identity is enough, because every export builds its own HSSFWorkbook. I'm using Hashtable to match the m_tableTotals field in this class. I could create the three styles up front in printToExcel and pass them down, but that would mean changing the signatures through the export path. A lazy per-format lookup is smaller and handles any format that gets added later. The three call sites still call setDataFormat after getting the style. That call is now redundant, since the helper sets the format when it creates the style, but it does no harm. The export comment should change to say styles are shared per format.

Edge cases: the cache keeps a reference to the last workbook until the next export. That is a small, bounded hold and acceptable. Sharing styles is correct only because nothing changes a style after it is attached to a cell. Every call site sets the same format the style already has, so reuse doesn't change how any cell looks. If someone later sets per-cell properties such as font or colour on these styles, the sharing would leak those changes to other cells. The helper's name and its single format key should make that clear.

The totals problem is in populateInitialData. It clears m_sortedData, or creates it, but never clears m_tableTotals, even though each new holder adds its values into that table. Calling populateInitialData a second time therefore piles the new totals on top of the old ones. Clearing m_tableTotals at the start of the method fixes this, and the comment there should say the totals are reset too. Whether any other path relies on totals surviving a repopulate still needs a check, but the method's purpose of rebuilding from scratch suggests none does.

Tests: export a table with many Long, double and Date rows, and check that the workbook holds only a few styles, one per format used, beyond the defaults, and that each cell still shows the right format. Export twice into separate workbooks to confirm the cache resets per workbook. For totals, call populateInitialData twice with the same data, and check that the totals equal those from a single load.